The screen classes that build fragments, such as the service selection, questionnaire and promotional offers screen, check their parameters for null and bundle their arguments through helpers with unclear names: `f_2.m` and `vc.d_2`. A reader cannot tell what these do without tracing them. The screen classes should use the standard Kotlin runtime null check and pair type instead, the same way across every screen. Behaviour must not change. Each fragment must get the same argument keys and values, and the same parameters must still be null-checked.

Each case of the `f` method in `ServiceSelectionScreen` casts its argument to `FragmentFactory` and calls `f_2.m(value, "name")` on the captured data and on the factory. It then builds the fragment. The questionnaire branch fills a one-element `vc.d_2[]` with the `"questionnaire_ids"` key and the long array from `wc.m_2.a0(ids)`, then passes that array to `cb_2.b`. From how they are used, `f_2.m` is probably a parameter null check and `vc.d_2` a key/value pair. Before I rely on that, I still need to confirm that `f_2.m` throws the same way as `Intrinsics.checkNotNullParameter`, and that `vc.d_2` really is `kotlin.Pair`. `cb_2.b` must accept `kotlin.Pair` directly, or the calls will not compile.

I am replacing the helpers one for one with `Intrinsics.checkNotNullParameter` and `kotlin.Pair`, rather than rewriting how the arguments are built. I keep the parameter-name strings such as `"$data"`, `"$ids"` and `"it"` as they are, so any error message stays identical. I also leave the bundle keys alone, and the cases that fill a `Bundle` by hand stay as they are. Once `f_2` is no longer used, its import in this file can go. The same swap applies to the other screen classes, such as `OpmuScreen`, `HealthcareMessageScreen`, `SupportMessageScreen` and `EpassOrNetworkLogScreen`. That keeps the style consistent. Values that were never null-checked, like the NFC data or the protocol strings, stay unchecked.

A test should open each screen kind and check that the fragment type and its argument keys and values match what they were before. For the questionnaire, it should check the `"questionnaire_ids"` long array. It should also pass null for each checked parameter and expect the same exception as before.